Password-recovery replies from the Unleashed controller are misreported as successes. When the controller answers a hint-question request (and the other recovery steps) with a failure element, the parsed model still reports no failure. Truncated or malformed XML is also treated as a clean result. Callers cannot tell a rejected recovery attempt from a real one, so they carry on with empty data. A reply containing a failure element, or one that cannot be parsed, should come back marked as a failure. A normal success reply should still report no failure.

Several methods in this parser share one pattern. Each feeds the XML string to a SAX handler, and when the handler's start-element callback meets a "failure" tag it calls model.setAnyFailure(false). That sets the flag to the value it probably already has, so the failure element has no effect at all. The inversion appears in three handlers, and I think it is a copy-paste slip. Changing each call to setAnyFailure(true) is the direct fix. The name and the new test's expectation both say true means "something failed".

The second gap is in error handling. The header comment already says that empty or malformed XML ends in a caught SAXException and that the caller gets the partially filled model, never null. In each method the SAXException catch block is empty, so a broken reply looks exactly like a successful one with missing fields. I want to keep the contract of returning a model rather than null, because callers probably depend on it. I also don't want to rethrow. So each SAXException catch should set anyFailure to true. I'll apply this to all five methods that have that catch, including the two whose handlers don't test for "failure", and update the comment to say the model is marked as a failure.

I'm leaving the ParserConfigurationException and IOException catches alone. IOException can't really happen with a StringReader source, and a configuration failure is a different problem from a bad reply. Null input still throws NullPointerException from StringReader, as the comment says, and that stays as it is.

The test should exercise performGetHintQuestion with three inputs. The first is a well-formed reply whose response element contains a failure element with a code attribute, which must report isAnyFailure() true. The second is a truncated document, which must also report true through the SAX error path. The third is a success element carrying a security-question attribute, which must report false so the fix doesn't flag every reply. That pins down both the tag handling and the exception path. The test class also needs the parser import.